Each weather page should show the weather for its own city. Today every page in the weather tab ignores the city it was created for whenever a "WeatherCity" preference is saved. It fetches and labels that saved city instead, so several saved cities all turn into the same page. The forecast rows are also wrong. Tomorrow's high comes from today, and the day-after high comes from tomorrow. We want each page to fetch, title and forecast its own city, and to fall back to 北京 only when no city is given.

In `getWeather`, the fragment replaces any non-empty `city` argument with `SpUtils.getInstance().getString("WeatherCity")` when that preference is set. Only an empty argument falls back to "北京". The display code does the same thing in a second place. It writes the saved preference into `tvWeatherCity` and ignores `weatherResult.getCity()`. Once a single value is stored, every page in the pager requests and labels the same city. The per-page city from `newInstance` is effectively dead. That defeats a pager whose whole point is one page per saved city.

I'm removing the override in both places rather than, say, only using the preference on the first page. The index fragment already decides which city each page gets and passes it in. It builds pages from the stored `WCityListBean` rows, and `cityInit` adds a page through `WetherFragment.newInstance(savedCities.size() - 1, city)`. A second source of truth inside the fragment can only disagree with it. With the override gone, the `SpUtils` import is unused and goes too. The doc comment should say only that an empty city becomes "北京". The title should come from the API's returned city, so it matches the data on the page.

While I'm here, the forecast strings mix up indices. The tomorrow row uses `dailyList.get(1)` for the low but `get(0)` for the high. The after-tomorrow row uses `get(2)` for the low but `get(1)` for the high. Each row should read both temperatures from its own day. These lines still assume `dailyList` has at least three entries and that dates are long enough for `substring(5, 10)`. I'm not changing that here, but it is worth a note.

The index fragment and `WeatherCityActivity` change along with this. They now return the chosen city through `onActivityResult` and move the pager to it, instead of relying on the preference. That is part of why this fragment no longer needs to read the preference. A test should save two cities and open the weather tab. It should check that the first page shows 北京 and the second shows 上海, each with its own forecast. It should also check that a pull-to-refresh refills the page for that same city, and that the first page still shows its own city after switching tabs and coming back.